Callers across the app reach the application singleton through the accessor `MyApp.getInstance_2()`. The name is unclear and reads like a leftover. Screens and adapters should use the plain `MyApp.getInstance()` instead, so there is one obvious accessor and the code reads consistently.

In CommentActivity the header fill-in calls `MyApp.getInstance_2()` twice: once for `setV` to show the official badge and once for `lightStar` to light the rating stars. The same accessor shows up in other places: MasterAdapter, OrderDetailActivity, WriteCommentActivity, MasterDetailActivity and NearbyFragment. Those places use it for `readLoginUser`, the current service type and the category map. The `_2` suffix gives no hint of any difference, so I want every call site to use `getInstance()`.

I am only changing the accessor name, so `setV` and `lightStar` still receive the same arguments. Whether the two accessors return the same object, and whether `getInstance_2` should stay afterwards, still needs a check in MyApp. If they return different objects, state such as the current service type could split between them. Every reference has to move together, including files not listed here, or the build breaks. A quick check that the stars and badge still render on the comment screen should be enough.